On tablets, the purchase bottom sheet sizes its container as a share of the screen: 90% height and 30% width in landscape, 80% and 55% in portrait. It still does this through the old percent layout params, but the container's parent layout is moving to ConstraintLayout. The old cast will no longer match, so the rotation resize breaks. The same sizing should keep working on the new parent.

In the configuration handler of PurchaseBottomSheet3, when AppUtils2 reports a tablet, the code casts layContainer's layout params to PercentLayoutParams. It sets heightPercent and widthPercent for landscape or portrait and then calls setLayoutParams again. Any other orientation is left alone. Once the container sits inside a ConstraintLayout, that cast throws a ClassCastException on every tablet rotation. I switch the cast to ConstraintLayout.LayoutParams and write the same numbers into matchConstraintPercentHeight and matchConstraintPercentWidth. I keep the null check and the orientation branches as they are. Rewriting the sizing in pixels would be another option, but it would drift from the sibling screens that use the same percent pattern.

These fields only take effect when the child is sized with match-constraint (0dp) and has constraints on both sides in each direction. The layout XML probably needs a look to confirm that, and the cast still assumes the parent really is a ConstraintLayout. PurchaseBottomSheet2, SurveyBottomSheet, TaskPresenter and PreTrialSecondFragment need the same change, each with the import added. A test on a tablet-sized configuration should rotate the sheet both ways and check that the container measures at the expected fraction of its parent without throwing.